The wiring between the root screen and the Stories and Chats tabs no longer matches what those screens and their helpers actually do. Names like "open peer" or "sync archived" hide that one callback deletes a conversation and others only show snackbars. Stories cannot be deleted from the tab, reacting and marking as seen are split for no reason, and closing the photo picker without choosing a file should just close the editor instead of attempting an upload. I want the root's callbacks and helper calls named and typed for what they do, so mistakes show up at compile time.

Today the root content gives the stories tab a `statuses` list and four separate callbacks. `onPublishStatus` launches `publishStatus`. `onUploadStatus` launches `uploadStatus` with activity and appSettings, with the caption placed after the snackbar state. `onReactStatus` and `onStatusViewed` each launch their own helper against the same `storyGroups` holder. Nothing lets the screen delete a story. In the chats tab, `onOpenPeer` is an inline lambda that launches `openChatPeer` with twelve arguments. The archive and pin callbacks first store the set returned by prefs in their holder, so the list updates at once, and then launch `syncPeerArchived` or `syncPeerPinned`. From the calls, those two take only the snackbar host and a flag, plus prefs state for archiving, so "sync" is a misleading name. The settings tab has the same issue: `searchUsers`, `fetchPendingRequests`, `respondToRequest`, `linkPhone` and the `report…`/`mark…` helpers are named after the trigger, not the effect.

The main problem is that the names lie. `onOpenPeer` is really the confirmed-delete path: the helper it reaches deletes the conversation and clears its archived and pinned marks. `linkPhone` starts a chat from a phone number. So I am renaming the helpers after their effects, for example `deleteConversation`, `showArchiveUndoSnackbar`, `showPinnedSnackbar`, `startChatFromPhone`, `performFriendAction` and `saveVisibility`. The stories tab gets parameters named after what the user does: `storyGroups`, `onCreateTextStatus`, `onCreatePhotoStatus`, `onViewStory` and a new `onDeleteStory` that launches `deleteStoryAndNotify`.

For the two long positional calls I am reusing the adapter pattern. `ChatPeerPicked` already adapts the root action `onChatPeerPicked` into a `(ChatPeer) -> Unit`. However, it is private and holds its states as `MutableState<Any?>`, so swapping two arguments still compiles. That is exactly the failure mode a thirteen-argument positional call invites. I am making it visible and giving each captured holder its real type (sets, conversation list, unread count, notification flag, settings, active peer). A wrong order then becomes a type error. The photo path gets the same treatment through `FilePicked`, which forwards uri, caption and onDone to `publishPhotoStory`. I could have kept inline lambdas, but they would repeat the long argument list at the call site with no type help. The actions object that both adapters call also needs to exist, holding the `scope.launch` and the guards.

There are a few edge cases. A null uri from the picker must call `onDone` and return without launching anything, so the editor closes and no request goes out. I am merging react and seen into `onViewStory`: a blank reaction only marks the story as seen. Both cases still go through the one `storyGroups` holder, so the list reflects either change. The archive and pin ordering stays as it is, with the holder written before the coroutine starts. Logout still leaves archivedPeers, pinnedPeers, friends, totalUnread and appSettings untouched, and I am keeping that comment accurate.

Other call sites shift too. `NotificationHelper.showMessageNotification` now takes `peerId`, `body`, `sound` and `vibrate`, so the test notification call and its comment change to match. `prefs.saveChatStyle` no longer accepts the `activePeerId` name, probably because the parameter was renamed. I am passing `null` and the style positionally, and that needs a check against the store. The composable that owns the state has to hand out typed `MutableState` holders to these adapters. Every renamed helper definition also needs updating, and any other caller of the old names should be looked for.

Tests should cover the following. `ChatPeerPicked` forwards every captured holder to `deleteConversation` in order, with the peer last. `FilePicked` with a null uri calls `onDone` once and launches nothing. `onViewStory` with a blank reaction only marks the story seen, and with a non-blank reaction it records the reaction. `onDeleteStory` removes the story from `storyGroups`.